Decoding a numeric character reference fails on bad input and corrupts large code points. Text like "&#abc;" throws NumberFormatException, and references above U+FFFF, such as "&#x1F600;", come out as a wrong character. Such references should decode correctly, and invalid ones should stay as literal text.

Right now the numeric branch of the unescape loop parses the text between "&#" and ';' as decimal, or as hex after 'x'/'X', and casts the result to char before appending it to builder. The cast keeps only the low 16 bits, so any supplementary code point is silently mangled. Any non-numeric text, including an empty "&#;", escapes as NumberFormatException and aborts the whole decode. The named-entity branch already handles unknown text by keeping the '&', so the numeric branch should behave the same way.

I'll append the parsed value with appendCodePoint, which writes a surrogate pair when one is needed. It throws IllegalArgumentException for negative or out-of-range values. NumberFormatException is a subclass of that, so a single catch covers both a bad number and a bad code point. In the catch I append '&' and set i back to k. The loop then probably resumes right after the '&', as it does for unknown named entities; I need to confirm that against the code that follows.

With the cast gone, the local c may be unused in this branch, so I should check for other uses before removing it. Sibling decoders elsewhere in the project carry the same pattern and need the same fix.

Tests should cover:
- "&#65;" and "&#x41;" give 'A'.
- "&#x1F600;" gives one code point, stored as two chars.
- "&#abc;", "&#;", "&#-1;" and "&#x110000;" keep their text literally.
- Text after a bad reference still decodes.